The big-image dialog reaches Glide and the ViewPager page-change callback through short names whose meaning is unclear, such as `b.d(context)`, chained `.a(...)`, `.b(...)`, `.e()` and `ViewPager.i`. Nobody can tell what each call does, and the code probably will not compile against the published Glide and AndroidX APIs. The dialog should use the real, readable names for the same steps: loading, thumbnail, no animation, fit-centre, 800×800 override, placeholder, error image and target, plus the blocking bitmap download and cleanup. Image display, paging and saving must behave exactly as they do now.

The dialog does three things with Glide. When it builds the pages, it loads each picture into a `TouchImageView`. When a page is selected, it reloads that page's picture. A worker thread downloads a bitmap so it can be saved. Every one of these calls goes through opaque names. The manager field is typed `com.bumptech.glide.i` and comes from `b.d(context)`. The request chain is `.a(uri).b(0.1f).e().f().a(800, 800).b(drawable).a(drawable).a(view)`. The download does `b.d(context).b().a(imageUrl).P()` and afterwards calls `b.d(context).a(future)`. The listener is declared as `ViewPager.i`. Because overloaded `a` and `b` mean different things depending on their arguments, reading the chain is guesswork.

My plan is to map each call to the public API by its argument shape and position. For the request: the `Uri` goes to `load`, the float 0.1 goes to `thumbnail`, the two no-argument calls become `dontAnimate` and `fitCenter`, the pair of ints becomes `override(800, 800)`, and the two drawable calls become `placeholder` and `error` in that order, both using `default_lounge`. The final call with the view becomes `into`. The other screens being converted at the same time use the same convention: a drawable passed to `.a` is the error image, `.b` is the placeholder, and `.e()` is `dontAnimate`. That consistency gives me confidence in the mapping. For the download, `b()` before `load` is `asBitmap()`, and the terminal `P()` returning a `c<Bitmap>` is `submit()` returning a `FutureTarget<Bitmap>`. The cleanup in `finally` becomes `Glide.with(context).clear(future)`. The listener type becomes `ViewPager.OnPageChangeListener`, and its `onPageSelected(int)` override already matches that interface.

I am deliberately keeping the shape of the code. The two loading blocks in page setup and in `onPageSelected` are identical, and pulling them into a helper is tempting. That would mix a behaviour-neutral renaming with a restructuring, though, and would make it harder to confirm that nothing changed. The same goes for the `Uri.parse` versus `Uri.fromFile(new File(picUrl))` branch and the one-based counter `(arg0 + 1) + "/" + pictureInfos.size()`. Both stay untouched.

There are a few edge cases. `future.get()` still blocks the worker thread, as the existing comment says. The `finally` block still clears only when `future` is non-null, so a failure inside `submit` does not trigger a second failure. A fresh `Glide.with(context)` is still used there instead of `glideManager`, which matches the current behaviour. I should check that `thumbnail(float)` and `dontAnimate()` exist on `RequestBuilder` in the Glide version the project depends on. If they do not, I would have to choose the equivalent options.

Other code needs the same treatment. `FlightDetailView` and `MeetGreetBookingActivity` call Glide through the same short names and need the same mapping. I also need to search the project for any remaining `com.bumptech.glide.b` or `ViewPager.i` references, because the build will fail on whichever one I miss. The imports in this class change to `Glide` and `FutureTarget`, and the `RequestManager` field type stays fully qualified.

A test should pin down the observable behaviour. Opening the dialog at a given start index shows that picture, with the placeholder showing first and the error image appearing for a bad URL. Swiping to page n reloads it and updates the counter to "n+1/size". The download path saves a file only when both the bitmap and the write succeed, and the future is cleared in every case.